The update check fetches version.properties from a hard-coded address. The other updater and the "我的订单" order page also use fixed hosts of their own. Each build can't be pointed at its own server. All of these should follow the app's configured server, so one setting controls where updates and orders come from.

Right now UpdateHelper's check method reads the "AppUpdate" prefs, deletes old APKs, and then calls JSONApiHelper.callJSONAPI with NoCache against a literal URL ending in app/version.properties. That host is baked in. AutoUpdateHelper's HOST and the order URL in HomeFragment_2 each have their own separate literal host too. So a deployment for a different server, or a test server, can't redirect them. The project already has a central AppConfig. I'll build the URL from AppConfig.UPDATE_SERVER_ADDRESS plus "app/version.properties", which keeps the path and callback (VersionCheckListener with force) unchanged. That base needs to end with a slash, because I'm only adding "app/" and no separator. I should check that against its definition.

I could add a separate constant in each helper, but that would just repeat the problem. A single shared base keeps the two updaters consistent. The order page in HomeFragment_2 should use AppConfig.serverUrl the same way. Tests should start a local server that reports a newer release and assert that the prompt shows "有线电视 新版本 1.0.5". They should also assert that the order row loads serverUrl + "pay/myOrder/orderList.html".